The configuration tree view code is cluttered with casts that do nothing, and the compiler and IDE report them as redundant-cast warnings. Examples are casting a float division result back to float, casting a node list item to Node, casting generic collection elements to the type they already have, and casting null to an array type. The noise hides real warnings and makes the display code harder to read. I want these needless casts gone, with everything the tree shows (queue limits, check periods, timeouts, schedule times, partitions, chip information) unchanged.

The tree-building code wraps many values in casts that the declared types already make unnecessary. The drive-side period rows compute values like getCurrentSCSICheckPeriod()/100.0f, and getCurrentSAFTEPollingPeriod(), getCurrentAutoDetectFailedDrivePeriod() and getCurrentSCSIIOTimeout() are handled the same way. Dividing by a float literal already yields a float, so the surrounding (float) adds nothing. The spin-down delay multiplies by 0.25f, which again gives a float. The host queue row casts 1 << (count - 1) to int, but a shift of an int is already int. The schedule and stripe list code writes (ArrayList [])null. The XML loader casts nList.item(i) to Node even though NodeList.item already returns Node.

Other casts depend on declared types that I expect are already narrow enough, but I still need to confirm them. The chip information block casts chl to DummyChannel before reaching realChannel. That is only redundant if chl is declared as DummyChannel at that point, which I think is likely from how it is used. The filter loop casts Filters.get(fIndex) to DummyFilter, and the partition mapping casts getPartition().get(partitionNo) to Long. Dropping those casts compiles only if Filters and getPartition() are generically typed. If either one is a raw collection, removing the cast breaks the build, so I check each declaration before I touch it. I leave all the other raw types in the file alone, because changing those belongs to a separate piece of work.

There are two spots where the implicit conversion still has to do the right thing. First, assigning getBadBlockReassignWarningThresholdIndex() to the float variable time without a cast works because int to float is a widening assignment. The value stays the same, and the check that treats 0 as the any-media-error text is unaffected. Second, the schedule start time is (long)s.getStartingTime()*1000 + getCtlrTimeOffset(device). I keep the cast on the starting time, because that one stops the multiplication from overflowing in int. The cast on the offset can go, since adding it to a long already promotes it to long, whether it returns an int or a long.

I am removing the casts by hand, one at a time, rather than turning off the redundant-cast warning or adding suppression annotations. Suppressing the warning would hide the clutter without removing it, and it would also hide new redundant casts later. I am also not restructuring the code around these lines, for example by pulling the divide-by-100 into a helper, even though the same pattern appears several times. That would make this larger than a cleanup and would mix changes in behaviour into what should change none.

No other files need to change. The task is done when the project compiles with the redundant-cast warnings in this file gone and no new errors. That compile is also the real check on the generic-type assumptions for Filters, getPartition() and the declared type of chl.

Tests should pin down that the displayed strings are identical before and after. A queue count of 0 should still show the auto text, 5 should show 16 and 1 should show 1. A raw check period of 150 should still show 1.5, and 0 should still show Disabled. The spin-down delay, the bad block threshold, and the schedule start time with a nonzero controller offset should render exactly as before. Each partition and filter row should still carry the same size and filter values.